The main-activity tests for news lists check only the titles that the adapter produces. A list that is hidden, off screen or laid out with zero-height rows still passes. The tests should also confirm that a user actually sees the rows.

Today the shared test base has helpers such as titles, which asks the list's adapter for its rows, and listWith, which finds a list by a title it holds. Neither says anything about layout. A ListView whose parent is gone or collapsed, or whose row layout measures to nothing, still gives the right titles through getAdapter().getView, so a real visual regression gets past the tests. I want one reusable check in the base class so each activity test can add a single line after its title assertions.

The check has two parts. getGlobalVisibleRect tells me whether the list occupies any visible area. Then I need childCount > 0 and the first child's getHeight() > 0, which means the ListView itself inflated and laid out a row. I check the first row only, because a visible first row is enough to catch the usual failures. Each part has its own failure message so it is clear which one broke. I then call it in the Pajz, Xwxxck and Ygms tests after the lists load. Ygms waits for the footer to go first. Robolectric has to have actually run layout for this to hold, which probably still needs a look for each activity.